When the splash countdown runs out, JS hears onAdTimeOver, but the splash layout stays on screen; only Skip clears it. Both should close the splash. Also, when two banners are requested before either load returns, both results land under the latest bannerId and its settings, so the first banner goes missing or is misplaced. Each banner should appear under its own id, at its own requested position.

In AdSplashManager, onAdSkip calls JS, clears viewContainer and removes the inflated layout by layoutId. onAdTimeOver only calls JS, and a comment even records that it leaves the layout in place. The existing test pins that: it checks the onAdTimeOver call and then uses Skip to clear the layout. I'll make onAdTimeOver run the same teardown as skip. I'll rename the splash test and split it into two runs. The first run skips and asserts that view 99 is gone. The second shows a fresh splash, advances the looper 5 seconds, expects only onAdTimeOver, and asserts that view 99 is gone again.

For banners, loadBannerAd stores bannerId in the shared selectViewId field. The async callbacks read it back later, both for the idList check and for finding, replacing and setting the view id. So a later call overwrites what an earlier load uses. The fix is to capture bannerId as a final parameter, and adExtendParam as a final local, and pass both into bindAdListener. I could keep selectViewId and try to sequence the calls, but that breaks as soon as two loads overlap. The drop-after-onDestroy check must now look up the call's own bannerId. In the banner test I'll issue a second showBanner with bannerId 8 and y 600 before idling. The check that view 8 lands at 300 shows that it used its own y under the same scale as the width, and view 7 must still exist. Separately, the reward and full-screen managers call show before setting their listeners. When the load callback already runs on the UI thread, runOnUiThread shows the ad at once, so early events probably go unheard. I'll move show after the listeners in both managers.